The component-holder helper does not build against the real Android and AndroidX libraries. It imports dialogs, notification compat types, the database base class, view bindings and view-model extras from local packages that do not exist in the project. It also calls view-model and saved-state internals that the released lifecycle library does not expose. I want this file to compile and behave the same against the standard appcompat, core, room, viewbinding and lifecycle artifacts. That matters because the other helpers now build against those libraries, and this one blocks the whole module.

Today the file pulls AlertDialog from an alert package and several notification types from a compat package: NotificationAction, RemoteInput, ContextResources and AudioAttributesApi. It takes AppDatabase from database, ViewBindings from viewbinding, and CreationExtras, MutableCreationExtras and ViewModelKeys from small viewmodel packages. None of these resolve against the libraries the project actually depends on. The newly written dialog helpers and callback stubs all take androidx.appcompat.app.AlertDialog, so this file has to speak the same type or the callbacks will not match.

Most of the fix is import remapping. Where the rest of the file already uses the old short names, I alias the AndroidX classes instead of renaming every call site. ContextCompat becomes ContextResources, NotificationCompat.Action becomes NotificationAction, RoomDatabase becomes AppDatabase, and ViewModelProvider.NewInstanceFactory.Companion becomes ViewModelKeys, so that VIEW_MODEL_KEY still reads the same. AlertDialog, RemoteInput, ViewBindings, CreationExtras and MutableCreationExtras map directly to their AndroidX packages. Aliasing keeps the change confined to imports and the few places whose APIs really differ.

Three call sites do differ. The reply RemoteInput was built with a three-argument constructor of label, extras and allowed data types. The AndroidX RemoteInput is only built through RemoteInput.Builder, which needs a result key, so I add a key constant on DirectReplyReceiver, the receiver the reply intent goes to. I then set the label and add the same empty extras Bundle. The old code passed an empty allowedDataTypes set, and the builder starts with no allowed data types, so leaving that call out keeps the behaviour. The notification's audio attributes were assembled through static helper calls. The platform AudioAttributes.Builder gives the same content type 4 and usage 5 directly. I still need to check that android.media.AudioAttributes is imported and that DirectReplyReceiver resolves here.

getViewModel is the delicate part. It read store.map, which is internal, and attached saved-state handles through LegacySavedStateHandleController with the factory's lifecycle and registry, which are also not public. The supported hook is the factory's onRequery, which SavedStateViewModelFactory implements to do that same attach, so I call it on the reused instance. For the extras I use the indexed setter on MutableCreationExtras instead of reaching into its map. The first create attempt passed a KClass. The create overloads I can rely on take a Class, so that attempt passes modelClass.java, and the AbstractMethodError fallbacks stay as they are. The store's get and put are probably restricted-API in the lifecycle library. That needs a look, and possibly a lint suppression.

On the store write, the old code cleared whatever put returned. I believe ViewModelStore.put already clears a displaced model, so calling clear again would run onCleared twice. I drop the explicit clear and keep the comment, which still describes the outcome. I need to confirm this against the lifecycle version in use before relying on it.

For tests, I want coverage of a few things. First, the reply action's RemoteInput carries the reply result key and the label, and it allows free-form input. Second, the notification's audio attributes report content type 4 and usage 5. Third, getViewModel returns the cached instance when the class matches and calls onRequery on a SavedStateViewModelFactory. Fourth, a mismatched class under the same key is replaced and the old model's onCleared runs exactly once. Fifth, the extras handed to the factory contain the key under VIEW_MODEL_KEY.